The routines that wipe local data, clearDatabase and clearAssetGroup, do not clear tables through the helper object they are called on. Instead they go back through the class's instance accessor. Clearing should act on the helper's own connection, so that whichever helper instance a caller holds is the one whose tables are emptied. This matters for logout-style resets and for tests that build their own helper.

Right now, every clearTable call in clearDatabase and clearAssetGroup gets its connection source via this.getInstance().getConnectionSource(). getInstance is probably a static singleton accessor. Calling it through this hides that fact. It also makes these instance methods depend on whatever object the accessor returns, rather than on the receiver itself. If the singleton has not been set up yet, or if it is a different object from the one in hand, the clear would run against the wrong connection or fail. I still need to check what getInstance does in each case. These are plain instance methods on a class that extends RoboSpiceDatabaseHelper, and getConnectionSource() is presumably inherited from it. Calling that inherited getConnectionSource() directly is the natural fix. Another option would be to make the methods static and keep using the accessor, but that changes their signatures for callers and keeps the hidden dependency, so I won't do that.

Nothing else in these methods needs to change. The tables are still cleared in the same order: User, AccessToken, MapPinList, MapPin, AssetGroup, Asset, Group. The SQLException handling also stays as it is. clearDatabase logs with Log.e and Crashlytics, and clearAssetGroup reports only to Crashlytics. Other methods in the helper may use the same this.getInstance() pattern, so I should check them too. A test should create a helper, insert rows into several tables, and call clearDatabase on that same instance. It should then assert that all seven tables are empty. A second test should call clearAssetGroup and assert that only AssetGroup is emptied while, for example, Asset rows remain.